The composable singleton objects expose their shared UI pieces under opaque numbered names like `lambda-1`, `lambda-8` and `lambda-10`. Callers and readers can't tell what each one renders without opening it. Give each a name that says what it shows, so call sites read clearly and are harder to misuse.

In ComposableSingletonsProfileFlow there are three vals. `lambda-1` renders a LanguageSwatch with the language read from LocaleManager.getCurrentLanguage() on every invocation. `lambda-8` is a LazyItemScope item that shows a SectionHeader titled from R.string.app_info. `lambda-10` has an empty body. Their names come from position, not purpose, and backtick-quoted identifiers are awkward at call sites. I'm renaming them to languageSwatch, appInfoHeader and emptyContent. The types and bodies stay untouched, so behaviour is identical.

I'm not restructuring anything, such as turning these into functions. The sibling singleton objects get the same treatment, and consistency matters more here. One catch: another object has a swatch pinned to "en", which I'm naming englishLanguageSwatch. The dynamic swatch needs a name that can't be confused with it. Every reference to the old names elsewhere in the project probably needs updating in the same pass, or the build breaks, so I'll search for them. The compiler is the main check. No new test should be needed beyond confirming the screens still compose.